The TaggedDispatcher constructor that takes an Activity checks its argument through an unclear helper, com.facebook.internal.Q_2.d. Readers cannot tell what that call does. The check should name what it does, a non-null check on "activity", so the constructor reads plainly.

Right now the Activity constructor sets kind to 1, passes the activity and the label "activity" to com.facebook.internal.Q_2.d, and then stores the activity in target. The arguments tell me it is a non-null argument check, but the name Q_2.d says nothing. Related code is moving the same way: Q_2 calls become Validate, F_2 becomes Logger, and the d2.i fields become FacebookSdk. I'll import com.facebook.internal.Validate and call Validate.notNull(activity, "activity"). A fully qualified call would also work, but the import matches how the other files do it.

Behaviour should not change. A null activity should still fail before target is set, and the message should still carry the "activity" label. I still need to confirm that Validate.notNull exists with that signature. I should also look for any other Q_2 uses left in this file. A test should build TaggedDispatcher with null and expect the same exception as before, and with a real activity it should check that the activity ends up in target.